The PDF test helper can build documents with text and a prepared hook, but it has no simple way to put an embedded file into a PDF. The new tests for XBRL/XML extraction need PDFs that carry attachments, such as an .xbrl, .xml or hidexml.zip file. Without that, the extraction paths that read embedded files cannot be tested.

Today the support class can create a PDF with text, optionally adjusted through a Consumer<PDDocument> hook, and can build zip byte arrays. The extraction tests pass that hook to shape each document. Several cases need the document to carry one named embedded file: the .xbrl and .xml cases, and a zip named hidexml.zip. Doing the PDFBox plumbing inline in every lambda would be noisy, and the hook is a Consumer, so it cannot throw checked exceptions. I'll add a static helper, attach(doc, name, bytes). It builds a PDComplexFileSpecification with a PDEmbeddedFile from the bytes, puts it into a fresh PDEmbeddedFilesNameTreeNode as a single-entry names map, and sets a new PDDocumentNameDictionary on the catalog. IOException is wrapped in IllegalStateException so the helper fits inside the lambda.

Building a fresh name dictionary each time means any earlier attachment or name-tree content is replaced, not merged. I'll say that in the javadoc, since each test only needs one file. Only the file name is set on the spec, with no subtype or Unicode name. That is probably fine if the extractor matches on the name tree key or getFile, but it's worth a check. The tests should pin that the extractor returns the attachment name and its exact content for .xbrl and .xml, and the entry name with joined lines for the zip.